Dependency still has leftover clutter: a redundant raw Class cast in its constructor, and a toString that fills a throwaway boolean through if/else blocks before appending it. Clean it up so it reads like ordinary modern Java, with identical toString output and no behaviour change.

The constructor assigns the interface type through a cast to raw Class, even though the parameter is already a Class<?>. That cast adds nothing and probably only invites an unchecked warning, so I assign the parameter directly. In toString, a local flag gets set through two if/else blocks and appended after each. Appending the boolean expressions directly gives the same text. Required still prints as required == 1 and direct as direct == 0. I keep those conditions exactly as written and do not reinterpret the int encodings here.

This matches the same tidy-up in ScopedContainer and ComponentRuntime, with diamond operators, varargs String.format and no redundant casts. A test should pin the exact toString string for each combination of the required and direct values, so the rewrite provably keeps the output the same.